The budget-alert thresholds (76 percent for high spend, 121 percent for over budget) are hard-coded separately in the expense-by-category screen and in the expense dashboard list. They should be defined once, so the two screens always agree and a future tuning happens in one place.

Right now ExpenseByCategoryFragment decides the alert with literal numbers: a spent percentage of at least 76 and below 121 shows the high-spend message and progress colour, and 121 or more shows over budget. The dashboard adapter's getBudgetVerdict repeats the same literals. Nothing ties the two together, so changing one band without the other would quietly make the screens disagree about the same category. I'll move both thresholds into the shared Constants utility as PERCENTAGE_BENCHMARK_HIGH_SPEND and PERCENTAGE_BENCHMARK_OVER_BUDGET and reference them from both places. A private constant in each class would keep the duplication, which is why I'm using the shared utility.

Behaviour must not move. The comparisons stay exactly as they are, with >= for the lower bound and a strict < for the upper bound of the high-spend band. The constants must hold 76 and 121. The adapter needs the Constants import. The comment describing the bands can stay, since the values are unchanged. Tests should check the boundaries in both places: 75 is on target, 76 and 120 are high spend, and 121 is over budget.